The voice room code in this module still calls the old names of several shared APIs: the dialog base class's context field, the user session's current-user id getter, and the accessor of the live cloud utility. Those names need to match what the shared classes expose now, so the module builds and the close, more-menu, PK and one-to-one voice flows keep working. Anchor checks must still tell the room's anchor apart from everyone else, exactly as before.

In the close dialog, the small-window button checks and requests the overlay permission through the inherited `context` field. Leaving the room compares `LiveConstants.anchorId` with `UserSession.getUserId()`. Non-anchors leave at once through `leaveVoiceRoomOpt`. The anchor gets a `ConfirmDialog`, also built from `context`, that shows the audience count before `closeVoiceLive`. The more-menu dialog uses the same session getter and base-dialog field, and the voice live components use the same session getter. Some of them, and the PK component, also reach the cloud utility through `getShared()`. The cause is probably a rename in the shared layer. The dialog field is now `mContext`, the session getter is `getUid()`, and the cloud utility accessor is `getInstance()`, so these call sites fall behind.

I could add back-compat aliases in the shared classes instead. But that keeps two names for the same thing alive, and later code would mix them. Updating every caller keeps one naming across modules. So I change the close dialog and its siblings together, and I still need to search the rest of the module for leftover `getUserId()`, `getShared()` and bare `context` uses in dialogs.

The anchor comparisons keep the same `==` and `!=` operators. I still need to check that `getUid()` returns the same type as `getUserId()`. If both sides were boxed values, a reference comparison could quietly send the anchor down the non-anchor path. A test should pin three things. An anchor sees the confirmation with the audience count. A non-anchor leaves without one. The small-window button asks for permission when it is missing and otherwise posts `EVENT_SMALL_WINDOW` and dismisses.